When linking a question to another from the merge search results, a response whose rstatus is not 1 just closes the progress dialog and says nothing. The user can't tell the link failed. Show an error alert in that case so the failure is visible.

In linkQuestion, the callback dismisses the progress dialog in both onResponse and onFailure. Inside onResponse, only the branch for rstatus equal to 1 does anything visible. When rstatus is anything else, the dialog closes and the method stays silent, which the method's comment also describes. The fix is an else branch on that rstatus check that calls AlertUtils.showSimpleAlert with the activity, an "Error" title and the existing R.string.response_error string. Reusing that string keeps the message consistent and needs no new resources. I'll also update the comment so it says a non-1 rstatus now shows an error alert.

I'm not touching onFailure here, so a network failure probably still closes silently. That path deserves a look separately. A test should check that a response with rstatus other than 1 dismisses the dialog and shows the alert, and that the success path is unchanged.